Cookies that are saved and then read back from the serialized cookie store lose their expiry. A persistent cookie comes back without an expiration time, so it no longer behaves like the stored cookie. Persistent cookies should keep their original expiry after deserialization.

Right now readObject reads the expiresAt long and the persistent flag from the stream but throws both away. The Cookie.Builder gets only name, value, domain and related fields, so every rebuilt cookie lacks the expiry it was written with. The writer side already stores both values, so the data exists in the stream and only needs to be applied to the builder.

I'll keep both values in locals and call expiresAt on the builder only when persistent is true. A non-persistent cookie probably still carries some default expiry value from OkHttp. Passing that to the builder would likely mark the cookie persistent, which changes its meaning, so the flag is the right guard. The read order must stay the same as the write order. The comment above readObject needs updating too. A test should round-trip a persistent cookie and check that expiresAt and persistent() match the original. It should also check that a session cookie stays non-persistent.